The packet that pushes player variables (password and the x, y, z coordinates) from server to client carries a reference to the server's live variables object instead of the values at the moment of sending. The client handler also serializes that object to NBT and reads it back just to copy four fields. On a local connection, where the message object may be handed over without being encoded, the client can read state that the server has changed since, across threads. The packet should carry a fixed copy of the four values taken when the sync is sent.

Right now `syncPlayerVariables` builds `PlayerVariablesSyncMessage(this)`, so the record holds the server's `PlayerVariables` instance itself. On the network path the decoding constructor builds a fresh `PlayerVariables` and fills it field by field, which works. But when the message is passed in memory without being encoded, which is likely on an integrated server, `message.data` is the same mutable object the server thread keeps writing to. The client handler then calls `message.data.serializeNBT()` and `deserializeNBT` inside `enqueueWork`, so it reads the server's current state at some later point, not the state at send time. The NBT round trip is also more work than needed to copy four fields.

I'll change the record to hold the four values themselves: `String password` and `double x, y, z`. These are read from the capability when `syncPlayerVariables` runs. Once captured, the message no longer points at anything the server can mutate. Deep-copying the capability inside the message would also work, but it keeps the extra allocation and NBT step for no gain. The decoding constructor reads the string and then the three doubles, in the same order the static `buffer` method writes them. Because the `FriendlyByteBuf` constructor and the static `buffer`/`handler` signatures stay the same, the channel registration should probably need no change. I still need to search for any other place that builds the message from a `PlayerVariables` and update it.

The client handler will assign the four fields directly on the local capability inside the enqueued task. A test should check that encoding and then decoding gives back the same password and coordinates in the right order. It should also check that changing the server's variables after sending does not affect what the client receives.